The camera state that the table scene keeps per player, and the fields it copies between the aim view and the cue view, have names that say the wrong thing. The per-player arrays are called tableColors and tableOffsets, and the fields are called pitchDefault and angle, but they hold a camera height and a camera pitch. The nearby comments already talk about heights and pitches, so the names and the comments disagree. Please rename these so that each name says what the value is. The camera must behave exactly as it does today.

In the table scene, tableColors holds two ints, one per player. reset sets them to 0x3A0000 and 0x1B0000. After a shot, the scene writes cueView.pitchDefault into the current player's slot, or 0x1B0000 when game.prefs[14] is set. Whenever the cue view comes back, that slot is read back into cueView.pitchDefault. tableOffsets follows the same pattern: it starts at -100 and is read into and out of cueView.lastAngle. On the cue view side, pitchDefault is assigned from camera.cameraOffset[2] in onHold and passed to camera.setHeight in resetState. AimView.angle is also assigned from cameraOffset[2] after adjustHeight. So tableColors and pitchDefault hold a camera height, not a colour or a pitch. tableOffsets holds a pitch, because lastAngle becomes camera.pitch.

That is the whole problem. Nothing is computed wrongly, but every reader has to rediscover what these values are. The comments make it worse. One says "the stored height for the player", another says "tableOffsets supplies the end pitch", and another says "pitchDefault holds the zoom", right next to code that uses names meaning something else.

I will rename tableColors to playerHeights, tableOffsets to playerPitches, AutoSteer.pitchDefault to cameraHeight, and AimView.angle to cameraHeight. Giving the aim view and cue view fields the same name is deliberate. The scene copies one into the other in several places (aimView.cameraHeight into cueView.cameraHeight), and matching names make it obvious that it is the same quantity. I thought about only fixing the comments, but they are already mostly right, and it is the names that mislead. I also thought about folding height and pitch into one per-player object. That would change the shape of a public field and touch more logic than a naming fix needs, so I am keeping the two parallel arrays. I am leaving lastAngle alone to keep the scope tight, even though it is the pitch.

tableColors is public, and the game setup code assigns both entries to 2097152. That caller has to change with it. The AutoSteer constructor default of 44040192 and the AimView initializer with the same value stay as they are, only under the new name. The comment in the camera-animation block that mentions tableOffsets needs updating so it does not point at a name that no longer exists. I also need to catch every site in the scene: the state handlers that copy from aimView, the restore paths that read both arrays, the intro/reset path that calls cueView.reset between two height assignments, and the place that sets cameraHeight to 2621440 and lastAngle to -1941 on a special transition. Any other file that touches these fields will fail to compile, which is the check I am relying on. I should still search for reflective or string-based uses, which probably do not exist.

The edge cases are about keeping behaviour identical, not new logic. The prefs[14] branch must still store 0x1B0000 instead of the live height. Player index 0 is still used unconditionally in the menu and intro paths. The literal values must not move. The risk is a slip where a height site gets the pitches array or the reverse, so I will read each pair carefully.

A test should pin down that, after a shot with prefs[14] equal to 0, the current player's stored height equals the cue view's height and the stored pitch equals lastAngle. With prefs[14] nonzero, the stored height should be 0x1B0000. Restoring the cue view for that player should set its height and lastAngle from those slots. The initial values set in reset should also be asserted so that the rename cannot silently change them.